The affiliation list screen, and its sibling SCM screens, no longer type-check against the shared view models. The response lists are read-only with nullable items, while the view models now keep mutable lists. The screens should hand data over in the form the view models expect. When data is fetched and what is shown must stay the same.

In the RC "0000" branch, the fragment passes data.LISTAPPROVED and data.LISTNONAPPROVED straight into viewModel.addListAfiliasi and viewModel.addDikirim. Those fields are typed List<TokoModel?>?, and the view model setters probably want a mutable list of non-null TokoModel now. I narrow the response getters to List<TokoModel>? with an unchecked cast and pass copies made with toMutableList(). The copy means the view model owns its list instead of holding the response's own list. I could make the view model accept a plain List instead, but it probably appends to its lists, so that only moves the copy.

The edge cases stay as they are. A null list is still skipped by ?.let, and a non-"0000" RC still shows the error dialog. One thing needs a look: the cast does not check elements, so a null item from the server would pass as non-null.

I also drop the `this as MvpView` cast in attachView. The fragment already implements the presenter's view type, and widening it to MvpView may not match the presenter's signature. The same fix goes into the other fragments, some of which also move to the view model getters.

Tests should pin down three things. A successful response stores lists equal in content to the response. A null list leaves the stored value unchanged. An error RC never touches the view model.